When the app cannot connect to the server host, the error shown in the bet result list and other screens is the "network timeout" message, not the "server maintenance" one. Users are then told to check their connection when the server is actually down. Host-connection failures should show the maintenance message everywhere.

Each error handler in this list checks exception types in order. A `SocketException` branch maps to `error_network_timeout`, and a later `HttpHostConnectException` branch is meant to give the maintenance message. `HttpHostConnectException` is probably a subclass of `SocketException` through `ConnectException`. If so, the earlier branch always catches it first, and the maintenance branch never runs. Both callbacks in `FBPlayerBetResultList` have this problem.

One option is to move the `HttpHostConnectException` check above the `SocketException` check. I will instead add `&& !(error instanceof HttpHostConnectException)` to the `SocketException` condition. That leaves the branch order alone, and the same one-line guard can go into the many other activities, dialogs and layouts that copy this pattern. Those files all need the same edit so the message is the same app-wide. Handlers without a following maintenance branch are worth a look, because there the exclusion may send the exception to whatever comes next. Other `SocketException` subclasses, such as a plain `ConnectException`, still map to timeout. A test should check that an `HttpHostConnectException` yields `error_server_maintain` and that a plain `SocketException` still yields `error_network_timeout`.